In the eat handler of the perez food item, and in the use handlers of several other items, the player's block coordinates are computed on every call and then never read. Please remove this dead work so the handlers show only what they actually do.

In the perez eat handler `func_77849_c`, the code calls `super.func_77849_c` and then sets `f = 1.0F`. From `f` it interpolates the player's previous and current positions into `i`, `j` and `k`, adding eye height from `1.62D` minus `field_70129_M`. After that it applies 5 damage through `func_70097_a` with `DamageSource.field_76377_j`, followed by an effect. None of `i`, `j`, `k` or `f` is read later in this method, so the block is dead computation. The comment on it explains the truncation toward zero, which makes it look important when it has no effect.

I am deleting the block rather than wiring the coordinates into something, because nothing here needs a position. The `super` call, the damage and the effect that follows stay in their current order. The same unused pattern appears in the syfy, superpotion, che, mTV, dTV and seven2009 handlers, so I am removing it there too, including the stray `f` and `partialTicks` in the `func_77648_a` methods. Nothing in the perez eat handler depends on position, so a test only needs to check that eating still runs the base behaviour and applies the 5 damage and the effect.